Several places in the app cast values to types the compiler already knows them to have: view bindings, a similar-products view, a popup's context, layout params. These casts are noise, trigger redundant-cast warnings, and some needed comments warning of ClassCastException. Remove them without changing behaviour.

In ProductDetailFragment, when a product is out of stock, below its startBuyUnitNum, or off the shelf, mSimilarView goes into productNoStockRecommend. Otherwise it goes into productNormalRecommend. Each branch then casts mSimilarView to ProductSimilarView just to call setTitle. The cast only compiles cleanly as a no-op if mSimilarView is already declared or inferred as ProductSimilarView, and I should confirm that before dropping it. If it is, the cast is redundant. Dropping it leaves the call exactly the same, and the stock condition and the one-time popup keyed on lastAggregateSku stay untouched.

The same pattern appears elsewhere. Consumers and functions cast fragment.mBinding to concrete binding types, the promotion popup casts its context to BaseActivity, OrderDetailActivity casts the result of getBinding, and BaseAdapter casts to ViewGroup.LayoutParams. Each of these should be removed only where the static type already matches. Once the FlashPromoUpdater cast is gone, its ClassCastException note and the binding imports become stale and should go too. No new behaviour needs testing. The existing screens should compile without redundant-cast warnings and behave as before.